Reported SDK events carry no ordering information today, so whoever receives them cannot tell in what order they fired, or whether one went missing. Each reported event should include a sequence number, starting at 1 for the first event after start, and the tests should check for it.

The ads SDK test currently checks that the ADSDK_INIT_CREATE event is reported with EventType first and then an empty extension, and matches only that prefix. The union SDK test does the same for SDK_CREATE, but with the extension "sdk启动" rather than an empty one. Nothing in the payload orders events. I want every event to carry an EventNumber placed right after extension. The number should come from a counter that starts at 1 and goes up with each report. The counter probably needs to live in shared reporting code so both SDKs get the field. Its reset on start still needs a look, so that tests running one after another do not see numbers left over from an earlier test.

In the tests I extend the prefix match to include "EventNumber":1 and a trailing comma. This fixes the key's position in the JSON, and it asserts that the first creation event after startAndInit is numbered 1, not 0. I keep the ADSDK_INIT_CHANNE_OK check as a loose prefix, because its number depends on how many events came before it. Pinning it would make the test fragile.